The settings-section lambda in ContentLambda4 still calls ColorKt.SettingsSection. Sibling call sites are moving to ColorConverter, so this one should reach the same SettingsSection as they do. Its argument order, the composer and the spread change bits must stay as they are.

ContentLambda4.invoke casts the second argument to Integer and ignores its value. It then forwards fifteen captured fields, the Composer and ScopeUtils.spreadBits(1) to ColorKt.SettingsSection. Other call sites, such as StatusLabelContent, are being pointed at ColorConverter, and this lambda should follow. But ColorConverter.SettingsSection probably takes its callbacks as jn0 and ym0 lambda types, while this lambda holds plain ClickHandler and Supplier values. A direct call would need casts at every argument.

I would rather not scatter casts inside the lambda. Instead I'll add a small static bridge, SettingsSections.SettingsSection, with the same parameter order. It wraps each ClickHandler as a jn0 and each Supplier as a ym0. A value that is already of the target type passes through unchanged, and any other is adapted by method reference. The call in invoke then only changes its class name. Arguments, the composer and spreadBits(1) stay exactly as they are. A test should pin down that each callback reaches its own parameter position, that a value already of the target type is passed as the same object, and that the changed bits arrive unchanged.